Request IDs for API calls are hardcoded as bare integers such as 155, 157 and 158 across several activities. The same number has to match between the place that sends a request and the onResponse branch that handles it. A typo or a reused number breaks response routing without any error. The IDs should be defined once under readable names and referenced everywhere.

In EnterNameActivity, the OTP request sets its RetroCallback request id to the literal 155. onResponse then checks requestId==155 before casting the response to GenerateOTPResponse. EnterPasswordActivity and EnterMobileActivity use the same 155 for OTP generation. They also use 157 for the mobile-exists check, 158 for mobile sign-in and 119 for app registration. ChangePasswordActivity uses 116 for editing the user. The unchecked cast in each onResponse is only correct if the sender and the handler agree on the number, and nothing ties them together except matching literals.

I'll refer to named constants in the http package instead: GENERATE_OTP, DOES_USER_EXIST, SIGN_IN_MOBILE, APP_REGN and EDIT_USER. They will be grouped under HttpConstants.ApiRequestCodes. Each one has to keep its current value so routing stays the same. A shared class fits better than per-activity fields, because GENERATE_OTP is used by three activities. Callers elsewhere in the project probably use literals too and still need a look. A test should confirm that each named code still equals its old number and that the OTP reply still reaches the GenerateOTPResponse branch.